Every branch of the class-id switch in CoroutineBlock's two-argument invoke creates a fresh block and then calls it through an unclear method named b, instead of the standard SuspendLambda entry point. This makes the dispatch hard to read and means the coroutine body is not started the normal way, through invokeSuspend. I want every class id, including the default branch, to start the freshly created block through the standard suspend entry point. That way all ids behave the same, and the code reads like an ordinary coroutine lambda.

Right now invoke(Object, Object) switches on this.$r8$classId. For ids 0 through 7 and for the default branch it does the same thing: it casts create((CoroutineScope) obj, (Continuation) obj2) to CoroutineBlock and calls b(Unit.INSTANCE) on the result. The comment above the switch says every id takes the same path. So this is one uniform behaviour copied into nine branches, and every one of them goes through b. The name b says nothing about what it does. Since the class extends SuspendLambda, the usual contract is that invoke builds a new instance via create and then runs invokeSuspend on it with Unit.

The fix is to call invokeSuspend(Unit.INSTANCE) in every branch, the default included, so that no id keeps the old call. I could also collapse the switch into a single return, since all branches are identical. The comment even hints at that. But I'd rather keep the per-id structure, because the class clearly multiplexes several ids and later ids may need distinct handling. Keeping this change to the call target alone also keeps it small and easy to review. I still need to check what b does today. If it holds body logic that invokeSuspend does not, that logic has to live in invokeSuspend, or behaviour changes. I also need to check whether anything else in the project calls b. If nothing does, it can probably go later, but this change does not need to remove it.

A test should invoke a CoroutineBlock for each class id in the range, plus one outside it to hit the default branch. It should confirm that the body runs through invokeSuspend with Unit. It should also check that invoke returns what invokeSuspend returns, whether that is a result or the suspended marker, and that each call works on a new instance built by create rather than on the receiver.